In DrawActivity, the note-saving code uses names that don't match what they hold. The temp file is called `makecostume`, and the setter parameter is `amf`. It also wraps a File in a new File for no reason. Readers have to puzzle over this. The code should read clearly with behaviour unchanged.

In the click handler, the code creates a temp file named with the prefix "WARnote" and the suffix ".jpg" in the app's external pictures directory. It holds this in a local called `makecostume`, which has nothing to do with notes. It then passes `new File(makecostume.getAbsolutePath())` to `setMsgFile`. That builds a second File object for the same path, which only adds noise. The setter's parameter `amf` and its javadoc tag are just as unclear. I'm renaming the local and the parameter to `noteFile` and passing the created File straight through.

This fits the naming cleanup happening in other classes alongside it. Passing the original object should behave the same, since it points to the same absolute path and `msgFile` is only stored. Probably nothing else needs to change. A test only needs to confirm that `msgFile` still ends up pointing at the created "WARnote" file.